The equality checks in SynthesisStatus and in many other value classes call an unclearly named helper, acyd.d, to do null-safe comparisons. We want them to use the standard Kotlin intrinsic for null-safe equality instead, so the intent reads clearly and stays the same across the codebase.

SynthesisStatus.equals first rules out non-SynthesisStatus arguments. It then returns true only if acyd.d reports that both status and ttsEngineErrorCode match. The other value classes use the same helper inside equals, and a few other call sites use it too: a label lookup, a package-name check, and a flag-change listener. From how it is used, acyd.d is probably a two-argument null-safe equals. Its name hides that. Intrinsics.areEqual from kotlin.jvm.internal says the same thing plainly and has the same null semantics. Two nulls are equal, one null is not, and otherwise the first argument's equals decides. So the behaviour of equals should not change.

I will keep the ternary shape of the return as it is and only swap the call. I will also add the Intrinsics import. The same substitution has to go into every other file that calls acyd.d. Before I drop acyd, I still need to check whether anything else depends on it. A test should pin the equality cases for SynthesisStatus: both ttsEngineErrorCode values null, exactly one null, and the status values differing.